Video list adapters across the app each format the video length by hand with their own copy of the same minutes:seconds code. The duplicated logic is easy to let drift. One shared duration formatter is wanted, so every list shows video lengths the same way and the rule lives in one place.

In this adapter, the branch that shows the game label builds the duration text inline with String.format("%02d:%02d", ...). It divides getVideotime() by 60 for minutes and takes the remainder for seconds, so 95 becomes "01:35". The same expression is repeated in many other adapters: VoteVideoViewAdapter, FindTeachingAdapter, TeachingAdapter, MyTeamVideoViewAdapter, the AllSearch adapters, TeamDetailVideoViewAdapter and SelectedRecyclerViewAdapter. Some of them first copy the value into a local long.

I'll put one formatDuration(seconds) in the existing DateUtil and call it everywhere. I prefer that to a local helper per adapter, which would keep the duplication. It has to keep the current behaviour. Minutes don't wrap at one hour, so 3725 stays "62:05", as the comments in the sibling adapters say. The two-digit zero padding stays too.

A test should pin 0, 75, 95, 125 and 3725. Negative input probably isn't expected, but it is worth deciding on. It also needs a look whether the parameter should be long or int, to match getVideotime().